AhrefsMetricsProvider extends AbstractComputedSeries as a raw type, as do the other metric column providers (Moz, GA4, Majestic). This gives unchecked warnings and loses compile-time type checking of the records the series works on. The providers should declare that they compute values for crawled link records.

Today AhrefsMetricsProvider extends AbstractComputedSeries with no type argument. It is a single-metric series that yields at most one column depending on the crawl configuration. AbstractComputedSeries now probably takes a type parameter for the record it computes over. Left raw, the class compiles only with unchecked warnings, and any method it overrides that takes the record has to be written against erased types. The records here are crawled pages, so AbstractLink is the natural argument. The Moz, GA4 and Majestic providers are being parameterised the same way, and matching them keeps the series uniform.

I am choosing AbstractLink over a wildcard or Object because callers pass crawl records. A wildcard would not allow typed overrides. The only edit is adding the import and the type argument. Overridden signatures in the class body still need a look to confirm they agree with the parameter. A compile with no raw-type warnings for this class is the main check. A test could build the provider and confirm it still yields zero or one column for the configured metric.